The TableDependencies code is hard to read because its local names mislead. A variable holding the referenced (primary-key) table from getImportedKeys is named as if it were the foreign-key table. A plain loop index is called "size". An unused local and a stale comment clutter the sort routine. I want the names and comments to say what the code actually does, so that later changes to dependency ordering are easier to review.

In the method that collects dependencies, `fktablename` reads column 3 of `getImportedKeys`. The comment right above it says that column is PKTABLE_NAME, the table being referenced. So the name suggests the opposite side of the relationship. I'll rename it `referencedTable`. The duplicate check with `contains` stays the same, since a composite key still yields one row per column. In the ordering routine, the outer loop over `originalTableList` counts with `size`, which reads like a length. A plain `i` is clearer. The local `arrow` is declared as null and probably never used, so it can go. The old comment about initializing `tablePath` "to avoid the overwrite" duplicates the newer comment about each dependency getting its own copy of the path. I'll drop the old one and keep the accurate one.

This is purely a rename and tidy-up. I'm not changing how `visitTable` is called, how paths are allocated, or how `modifiedTableList` is built. The public signatures stay untouched, so no callers need updating. Before I remove `arrow`, I'll confirm nothing later in the method reads it. A test should pin down that the sorted table order and the cycle reporting for a known schema come out identical before and after.